The dial-design toggle listeners post their (0, 1) toggle event through an unclear helper, `setListenerWithPair`, and an opaque `c_2.b()` bus accessor. Nobody can tell where the event goes. They should visibly post to the default EventBus, matching the sibling fragments, so the event flow is traceable.

Today `FirstToggleClickListener.onClick` checks `dataLoaded` on the `MainFragment`. If it is set, it calls `CommonHelpers.setListenerWithPair(0, 1, c_2.b())`. The method name suggests installing a listener, but what the call actually does is hand an integer pair to an event bus, and `c_2` is an unclear name. Only this shared helper and its bus argument are involved, so the fix is small. I will point the call at `CommonHelpers.postIntPair` and pass `EventBus.getDefault()` from greenrobot. I am not wiring EventBus directly into the listener, because `SecondToggleClickListener` and the close buttons in the Scale, Pointer and Wallpaper fragments share the same helper. Those call sites need the same rename at the same time.

The `dataLoaded` guard stays in place, so clicks before loading still do nothing. The pair values stay 0 and 1. I still need to check that the subscriber receiving this pair is unaffected. A test should pin down two things: clicking posts exactly (0, 1) on the default bus when `dataLoaded` is true, and it posts nothing when it is false.